The tab tests carry their own copies of helpers that other test classes also define: a way to turn the app offline, and a way to reach a tab's fragment inside MainActivity. The tab helper also needs the pager position of each tab (2 for the "what to cook" tab, 3 for diets), so the tests break if the tab order changes. I want the tab tests to find a tab by its fragment class alone, without knowing its position, and to use the same shared test support as the category and feed tests. Behaviour under test should not change.

Today `openTab(position, cls)` builds a MainActivity and calls `select`. `select` sets the ViewPager named `pager` to the given item and idles the main looper. Then `tab` scans the support fragment manager for an instance of the class and throws an AssertionError naming the class if there is none. Callers pass 2 for TabFragment3 and 3 for TabFragment4. The offline test calls `select(activity, 3)` by hand and then looks up both TabFragment4 and TabFragment3 through `tab`. `goOffline` is a private static method here that clears the active network info on the shadow ConnectivityManager. FeedTest has an identical copy, and CategoryTest does the same thing inline.

There are two problems. The first is duplication: CategoryTest already has its own "move the pager so the fragment exists" helper, and each class keeps its own offline switch. The second is that the positions are magic numbers. A test should care which fragment it exercises, not where the adapter happens to put it. Before these classes drift further apart, the shared test base should own these helpers.

One easy option is to move `select` and `tab` into the base unchanged. That keeps the positions, though. I prefer a single `fragment(activity, cls)` in AppTestBase that first checks whether the fragment already exists. If it does not, the helper steps the pager forward one page at a time, starting at 0, until it does. Because it takes a FragmentActivity, CategoryTest can use it too. An `assertTrue(page < pager.getAdapter().getCount())` bound turns "this class is never in the pager" into a test failure instead of an endless loop. `goOffline` moves to the base as a protected static, so TabsTest, FeedTest and CategoryTest can drop their copies. After that, `openTab(cls)` in TabsTest shrinks to building the activity and calling `fragment`, and it can become static. Context, ConnectivityManager, Looper, ViewPager and `shadowOf` are then unused in this class.

The main edge case is that `fragment` checks before it moves. If the wanted fragment is already alive as an offscreen neighbour, the pager stays where it is. In the offline test, asking for TabFragment4 first walks the pager toward it. Asking for TabFragment3 next should then find it already created as a neighbour, probably without moving the pager away from the diets page, much as the old `select(…, 3)` followed by `tab` behaved. The tests drive views through `performClick` and direct lookups, so the current page should not matter. Still, I want to confirm that no TabsTest assertion depends on which page is showing. I also want to confirm that each step idles the main looper, the way `select` did, so the next fragment-manager scan sees the new fragments.

Other tests need matching edits. CategoryTest should drop its own fragment helper, its explicit `setCurrentItem(1)` and its inline offline call. FeedTest should lose its `goOffline` copy. While touching the base, `signIn` can share a no-op ServerCallBack through `ignore()`. The base's `@After` also resets the global text size and the Calligraphy default, so settings tests no longer leak fonts into the tab tests.

For verification, the existing TabsTest cases must still pass unchanged apart from their setup. The cases are matching and paging in the "what to cook" search, its field and eraser checks, diet paging, and the offline diets error followed by the network toast. A missing fragment class should fail through the bound rather than hang. I will also run CategoryTest and FeedTest against the shared helpers to make sure `fragment` and `goOffline` behave the same for all three classes.